The certificate list presenter doesn't build. Its Rx chains call single-letter methods (`.a`, `.b`, `.k`) in place of the real operator names, and it imports the app event bus from a package where that class no longer lives. The presenter should compile against the real RxJava API and the current event bus location, so certificate loading and certificate event handling work again.

In `CertificateListPresenter`, `loadCertificateList` subscribes to `CertificateEvent` through `AppEventBus` with `.a(RxSchedulers.ioToMainForBus())` and `.k(handler)`. The certificate list request chains `.a(RxSchedulers.ioToMain())` and then `.b(successHandler, errorHandler)`. These names don't match the RxJava operators. From how they are used, `.a` applies a transformer, so it should be `compose`. Both `.b` and `.k` subscribe with consumers, so both should be `subscribe`. The import points at `com.melletix.platform.event.AppEventBus`. The other presenters that use it point at `com.melletix.platform.component.AppEventBus` and `com.melletix.platform.event.AppEventBus`, so neither settles where the class lives now. I still need to check that.

I'm keeping each chain's structure: the same schedulers and the same handlers, with `addDisposable` still wrapping every subscription. `compose` fits because `RxSchedulers` returns transformers. Using `subscribeOn`/`observeOn` directly would drop that shared helper. The `(Consumer)` cast on `CertificateErrorHandler` stays as it is. The other presenters need the same renames, and some also need the `AppEventBus` import moved. The best test is a build that compiles. Beyond that, a check that a posted `CertificateEvent` reaches `CertificateEventHandler`, and that list success and error reach their handlers, would pin the behavior down.